The payment web screen sets up its status bar through a set of helper classes of its own. They cover setting fits-system-windows, wrapping the decor view, and picking a per-API "task launcher" window controller. Its title view is also looked up with an ID from an ad SDK's resource class, not from the app's own R. The screen should keep a white status bar with dark, visible icons and show the correct title. It should do this with standard AndroidX behaviour and the app's own resources, so that it no longer depends on those odd helpers or on a third-party ID.

Right now the activity sets the status bar colour to white. It then calls StatusBarHelper.setFitsSystemWindows and wraps the decor view in a DecorViewWrapper. After that it checks Build.VERSION.SDK_INT and builds TaskLauncher35, TaskLauncher30 or TaskLauncher by hand, only to call setLightStatusBars(true). That per-API ladder is exactly what androidx.core's WindowCompat already does. The names of these helper classes are unclear, and they tie this screen to code that has nothing to do with payments. The title lookup uses sg.bigo.ads.R.id.title. That only works if the ad library happens to define an ID with the same value as ours, so findViewById could quietly return null or the wrong view.

I'm replacing the helper with WindowCompat.setDecorFitsSystemWindows(window, true). The controller ladder becomes WindowCompat.getInsetsController(window, window.getDecorView()).setAppearanceLightStatusBars(true). It covers the same API levels without a hand-written branch, so the three launcher classes, the wrapper and the StatusBarHelper imports all go. The title switches to the app's own R.id.title. I'm leaving the Color.WHITE status bar call alone. Build may now be unused here, so that import needs a look. A sibling dialog is getting the same R.id.title fix, so the pattern is consistent.

A test should pin down two things. First, the status bar is white and light-status-bar appearance is on, on API 30 and above as well as below. Second, titleView is non-null after onCreate and shows the "title" extra when an intent supplies one. Whether anything else still uses the removed helper classes needs checking before anyone deletes them.